The main list test refreshes by calling the list's refresh callback directly. That skips the pull-to-refresh gesture users actually perform. The test should drive a real pull-down past the header and check that the loading hint appears. It should then check that the hint clears and the rows are replaced.

Today the test calls list.onRefresh() and waits until the adapter count is 3. That proves the reload works, but not that a finger drag on the list view triggers it or that the header shows its loading state. A broken touch path in the pull header would go unnoticed. The report flow test already builds its own down/move/up MotionEvent sequence in drag(). So I'm moving that into a shared swipe helper in AppTestBase, rewriting drag() on top of it, and reusing it here rather than duplicating the event code.

Here I swipe from (100, 5) to (100, 260) on lv and grab xlistview_header_hint_textview. I expect "正在加载..." right after the gesture, because the release should start the refresh. The wait condition then needs both the hint to have changed away from "正在加载..." and three adapter rows. Checking only the count could pass before the header finishes. The first move lands at one sixth of the distance, so the drag should read as vertical rather than a tap.